Activity transitions across the weather app use hard-coded numeric animation IDs. If the resource table shifts, these screens could get the wrong animation or fail at runtime. Every open and close transition should point at its real animation resource, so it stays correct after resources change.

In JieqiActivity1, the click handler calls startActivity and then overridePendingTransition with 2130771982 and 2130771983. The finish() override passes 2130771980 and 2130771981. These are raw integer resource IDs. They only match the intended animations as long as aapt assigns the same values. Any new or reordered anim resource can silently remap them. The same literals appear in CalendarWeatherActivity, WeatherListManagerActivity, WidgetSettingActivity, the hour-detail and hourly-manager activities, HolidayJieQiActivity, ArticleAdapter and WeatherListAdapter. I'll treat them as one mapping: 82/83 become the open pair, and 80/81 become the close pair.

I use fully qualified com.u.weather.R.anim references, namely open_enter/open_exit and slide_enter/slide_exit. That avoids depending on which R each file imports. Some files import butterknife.R, which is the wrong class, and those imports also need correcting. I probably still need to confirm that those four anim XML files exist under those names. The raw view IDs in click switches, such as 2131296689, are a separate cleanup. A test should launch and finish a detail screen and check that the expected anim IDs are passed, or at least that the build resolves every reference.